On the dial-face download screen, a download whose server gives no usable content length can crash the progress update with a divide-by-zero. Leaving the screen while a countdown is running can also let that timer fire after the activity is gone. Both should be handled without crashing.

The download progress callback computes the percentage as bytesRead * 100 / contentLength. A response with chunked encoding or a missing header probably reports contentLength as 0 or -1. With 0 this is integer division by zero, which throws ArithmeticException inside the UI runnable. With -1 it yields a negative percent. I guard with contentLength > 0 and fall back to 0. A fake percentage would be misleading, and an indeterminate bar would mean touching onProgressUiTheme and transferDialog APIs I haven't checked. Anything over 0 keeps the existing formula.

In onDestroy, mCountDownTimer is never cancelled, so its onTick and onFinish can still run against a destroyed activity and views. I cancel it and null it at the top of onDestroy, before the transfer dialog is dismissed, checking for null because it may never have been created. Tests should cover a progress callback with contentLength 0 reporting 0 without throwing, and destroying the activity mid-countdown with no later callbacks.